The Robolectric test classes describe themselves with labels such as "Area A5" in class comments and "J31", "J32", "J33" in test comments. These codes point into a planning scheme that no longer lives with the code, so a reader meets references with no meaning and cannot follow them anywhere. Chained forms like "J33 → J31 → J32" or "a grade row → J31" are unreadable without that outside key. Each comment should describe its test in plain words on its own, so the tests stay understandable to anyone who opens the file.

Right now the class Javadoc on ChildJobsTest opens with "Area A5:". Most test comments open with a job code: J31 for todaysClassAttendance, J32 for the make-up tests, J33 for childStatistics and the grade popup tests. A few comments also use the codes as cross-references. childStatistics ends with "a grade row → J31", an inline comment in that test says "(J31)", and one test's Javadoc starts with "J33 → J31 → J32:". The same habit shows up in the sibling test classes for birthdays, teacher attendance and publishing, with "Area A12", "Area A3", "Area A9" and codes from J22 to J67.

These codes depend on a mapping kept outside the source, so they mean nothing to a reader and will rot as the tests change. The rest of each comment already says what the test does: channel 91, the make-up flow, the statistics per day, month and semester. The prefixes add nothing that a reader can use.

In most places I can just drop the prefix and capitalise the first word that follows. "J32 checks:" becomes "Checks:". "J32 without new attendance:" becomes "Without new attendance:". The class comment loses "Area A5:" and keeps "Children's attendance of a class, its corrections and statistics." Where a code was pointing at another test, deleting it would drop real information, so I write out what it pointed to. The childStatistics Javadoc becomes "a grade row → that grade's attendance". The inline comment about a grade row already says "opens that grade's attendance on that day", so there I can simply delete the trailing "(J31)".

The chained "J33 → J31 → J32:" comment is the one that needs care. The sentence after it already says that a class row of the day opens that class and that the screen stays on it when it reloads after a make-up. That covers the statistics → attendance → make-up path without the codes, so I start the comment at "A class row of the day".

One option is to keep the codes and add a glossary somewhere. I reject that, because it keeps the outside dependency and gives readers one more thing to look up. Another option is to move the codes into test names or annotations. That changes the tests' structure for no benefit to what they check.

The sibling test classes get the same treatment so the style is consistent. That includes the "J47 + J51" style combined prefixes in PublishJobsTest, and "J51 (pictures)", which becomes "Pictures:". There are probably more references in other test files, and I still need to search the project for the remaining "Area A" and J-number patterns, including inline comments, so none are left behind.

The edits are limited to comment text. No test logic, assertion, string literal or Chinese UI message changes, so the tests should behave exactly as before. There is no new behaviour for a test to pin down. The check is that the suite still compiles and passes, and that a search for the old codes comes back empty.